The filter model's accessor for the owning activity is being renamed so that it clearly states it returns the activity context. The filter list's group expand/collapse handling still calls the old accessor, so it has to move to the new name. The expand/collapse behaviour must stay exactly the same.

Right now getGroupView in FilterExpandableAdapter calls filterModel.getActivity() twice and casts the result to eStocksFilterListActivity. The first call toggles the group that holds StockFilter.defaultId when autoExpanded is still false. The second asks isGroupOpen so it can choose between the up and down arrow image. FilterGroupClickListener makes the same cast when it toggles a group by hand, and then it sets autoExpanded. The accessor on the filter model is being renamed to getActivityContext, so every caller has to switch to the new name. Otherwise the build breaks.

I'm keeping the cast and the logic exactly as they are and only changing the method name at each call site. This is not the moment to rework how the adapter reaches the activity. Other places that use the model's old accessor probably need the same update, so I'll search the project for them. A test should check that the default filter's group still opens by itself until the first manual toggle, and that the arrow icon follows isGroupOpen.